The font fields in the shared utilities have misleading names. The one called "small underline" is actually a plain small proportional font, and the one called "small" is really medium-sized. Fonts should be named for what they are, so screens like the registration welcome text stay readable and correct without changing how anything looks.

The registration welcome screen wraps its long SMS-registration message with GameUtils.splitTextIntoLines using GameUtils.smallUnderlineFont. It then sets that same font on the Graphics before drawing each line centred at xMid. That field is built with Font.getFont(64, 0, 8 + 0), which is proportional face, plain style and small size, with no underline at all. The old smallFont, with size 0, is actually the medium size. I'm renaming these in GameUtils so the field names match their real size and style, with the numeric arguments spelled out as Font constants. After that, the field holding the proportional, plain, small font is smallFont, and smallUnderlineFont no longer exists.

So this screen has to switch to smallFont in both places, the wrapping call and the setFont call. The two must stay in step, or the measured line breaks won't match the drawn glyph widths and text could overflow screenWidth - 5. I'm not keeping the old name as an alias, because that would carry the confusion forward. The same substitution is needed in QuizCanvas and in the SplashCanvas height branches. Rendering here should be pixel-identical. A check should confirm that the welcome text wraps into the same number of lines and is still positioned from height / 9.